Video pagination on the video viewpager screens goes wrong. When the user reaches the last video while offline, or when a feed request fails, the shared page number still moves forward, so the next successful load skips a page of videos. The side list of "news title" placeholders also grows each time the view is rebuilt. Every page should load exactly once, and the side list should stay at ten rows.

Right now getnewsloading checks whether the pager sits on the last item of StoredObjects.video_list_main. It then bumps the shared HoemPageVideoView.startpage before it checks InterNetChecker.isNetworkAvailable. An offline attempt therefore still advances the counter. The GetTeluguFeedData catch block also only prints the stack trace, so a failed fetch leaves the counter one ahead as well. Either way the next request asks for the page after the one that never loaded. I'll move the increment inside the network-available branch, just before execute(). In the catch block I'll decrement it, so an exception during the fetch or parse hands the page number back. Other screens share the same counter through HoemPageVideoView and have the same pattern, so each of them needs the same fix to stay consistent.

Separately, onCreateView appends ten placeholder Dumpdata rows to newslist. The list probably survives view re-creation, so the rows pile up. Clearing newslist before the loop keeps it at ten. A test should pin down three things: an offline call at the last item leaves startpage unchanged, a fetch that throws restores it, and recreating the view keeps newslist at ten.